The injector that builds the `ProductSearchActivity` dispatching map does not compile against the real Guava and dagger-android libraries. It calls builder methods named `b` and `a`, which `ImmutableMap.Builder` does not have. It also constructs `DispatchingAndroidInjector` directly, which is probably not allowed from this package. Sibling injectors for DeepLink, PersonalizedStore and AccountRegistration have the same problem. The goal is for the product search screen's injector to build and behave as intended: it should register every listed activity, service and fragment key with its provider and hand the activity a working dispatching injector.

Right now the inject method of `ProductSearchComponent` creates a raw `ImmutableMap.Builder` sized for 40 entries. It fills the builder with about two dozen app-wide activity and service keys taken from `this.component`, then adds the screen-level fragment keys backed by providers built in the constructor. Every entry goes through a method called `b`, and the map is finished with `a()`. It is unclear what `b` and `a` are meant to be. Guava's builder exposes `put` and `build`, and nothing else in the file suggests a helper type that adds those short names. As written, the call sites do not resolve to anything real, and the screen's injector cannot be built.

The second problem is the last assignment, which uses `new DispatchingAndroidInjector<>(...)` with the finished map and an empty `ImmutableMap.of()`. In dagger-android that constructor is probably not public. Dagger instead generates a `DispatchingAndroidInjector_Factory` with a static `newInstance` taking the same two maps. Routing through that factory keeps the same two arguments and the same meaning while using an entry point that is callable from outside the `dagger.android` package. That requires adding an import for the factory class next to the existing `DispatchingAndroidInjector` import.

I considered adding a local wrapper that gives `b` and `a` real meaning, which would keep the shape of the code. But that would invent an API that exists only to match odd names, and the same pattern recurs in `DeepLinkActivityInjector`, `PersonalizedStoreActivitySubcomponent`, `DispatchingActivityInjector` and other files. Calling `put` and `build` directly is the plain, library-backed form, and applying it the same way everywhere keeps those injectors consistent. I am not changing what is registered. The keys, the providers on the right-hand side, the expected size and the order stay exactly as they are. The other injectors pair some classes with bindings whose names do not match, and this change should not try to reinterpret any binding.

Switching to `build()` brings in a behavior I need to keep in mind: Guava's builder rejects duplicate keys when building. The two `OnboardingActivity` entries are distinct classes, and the fully qualified `com.quamenix.selnolin.screens.onboarding.OnboardingActivity` keeps them apart. As long as imports resolve as intended, those two keys do not collide. If some import ever pointed two names at the same class, the build would fail at injection time, which is better than silently dropping one entry. The comments also state that lookups use the exact runtime class and that an unknown class makes `DispatchingAndroidInjector` throw `IllegalArgumentException`. That stays true, because the key set is unchanged.

The map is still rebuilt and the activity's `androidInjector` replaced on every inject call, followed by `AppComponent.buildInjectorMap(this.component)` and `createStoreDependencies()`. I am leaving that flow alone. The builder also stays raw, since adding generics here would widen the change without fixing the compile problem. The sibling files need the same renaming of their builder calls and, probably, the same switch to the factory for their final injector construction. I still need to check the parts of those files that follow the registration block.

A test should inject a `ProductSearchActivity` and confirm that its `androidInjector` is non-null. It should then confirm that injecting a listed fragment such as `ProductSearchFragment` or `CategorySearchFragment` reaches the matching provider, and that an unlisted fragment class still raises `IllegalArgumentException`. It is also worth asserting that both `OnboardingActivity` keys are present, so the duplicate-key check in `build()` is covered.